Several UI tests wait for the home dashboard's first refresh by repeating the same inline poll on MyApp's stored user key. This check is duplicated and implicit. The tests need one shared, documented way to say "wait until the dashboard has refreshed" so they stay consistent and readable.

Right now WalletTest and MomentsTest each call AppRun.await with a lambda that checks that MyApp.user.getString("key", "") is not empty. That encodes a detail of the app, namely that FragmentMaster stores the account's sign key and merchant number on its first refresh, in every test that needs a ready dashboard. A comment explains it in one test, and in the other the explanation sits in the method's doc. If the signal ever changes, each copy has to be found and fixed.

I'll put the wait in AppRun next to login, as a static helper with a doc comment that names what it waits for. It reuses the existing await, so its polling and timeout stay the same. Both tests then call the helper. WalletTest no longer needs its MyApp import. MomentsTest should get the same check for stale imports, and AppRun now imports MyApp. Behaviour must not change: both tests should pass exactly as before.